BeaconManager can crash with a null dereference when a beacon refresh or beacon id change runs while there is no beacon model. Both refresh paths should quietly do nothing in that state instead of throwing. The app must not crash just because beacon events arrive at the wrong moment.

Right now clearAndRefresh sets beaconModel.beaconId to the empty string, pushes it to sessionManager.updateBeaconId and then calls fetchBeaconConfig. setBeaconIdAndRefresh sets the id, marks sessionManager.beaconChanged and schedules a refresh about 300 ms later. Both read beaconModel straight away. Probably the listener callbacks can fire before the model is attached or after it is released, and then beaconModel is null and the first access throws.

I'll put an early return at the top of each method when beaconModel is null. That skips the sessionManager update, the beaconChanged flag and the fetch together, so no partial state is left behind. Wrapping only the beaconModel line would still flag a change or start a fetch with no id stored, which is worse. I still need to check whether the delayed refresh can itself see a null model later on. Tests should call both methods with a null model and assert that nothing throws and that sessionManager is left untouched.